The conversation preview list is broken. In the pack detail and conversation screens, the collapsible nested list of conversation previews either doesn't appear or crashes when a row binds. The adapter looks up the nested list by a view ID that no longer matches the inflated item layout. Each preview row should again show its inner list of previews. Tapping the heading or the avatar should collapse or expand it, and the state should persist across rebinds.

Each time `ConversationPreviewAdapter` binds a row, it looks up the nested `RecyclerView` with `findViewById` using `R.id.preview_list`. It then gives it a fresh vertical `LinearLayoutManager` and a new `ConversationPreviewInnerAdapter`, and sets its visibility from `item.isCollapsed`. The click listener on the heading and the avatar flips `item.isCollapsed`, looks up the same ID again to update visibility, and calls `notifyDataSetChanged`. The item layout probably names that list `rv_preview_list` now. A `findViewById` with the old ID then returns null in the row, and the non-null Kotlin call fails. Other screens have gone through a similar rename: `PackDetailFragment` now looks up `cl_start_conversation`, `rl_interested`, `rl_interested_done`, `tv_desc` and `online`.

The smallest fix is to switch all four lookups to `R.id.rv_preview_list` and leave the bind logic as it is. I could pull the lookup into a local, or reach the list through the binding, but repeating the lookup matches the surrounding code and keeps this fix to the ID alone. I still need to check that the layout this binding inflates really declares `rv_preview_list`, and that nothing else still refers to `preview_list`. The heading ID is spelled `preview_haading`, which looks odd; it has to stay as the layout declares it. A test should open the pack detail screen in the container activity with a subsection that has previews. It should assert that the preview texts are visible, then tap the heading and confirm the list hides and stays hidden after the rebind.